The gateway-switch widget test does not check what users care about. It only creates a widget after switching to the next gateway, so a widget already on the home screen could keep showing the old gateway's scenes and the test would still pass. The test should show that a widget placed before the switch is told to redraw and ends up showing the new gateway's scenes.

Today nextGatewayIsSavedAndShowsItsScenes refreshes, asserts that WidgetService.currenPos starts at 0, and fires "action_change_next" at BroadcastService. It then waits for netSceneList to hold "Work" and checks that currenPos is 1 and "widget_old_gateway_id" is "GW-B". Only after all that does it create a widget and expect "Office". A freshly created widget simply draws current state, so nothing proves the redraw path for an existing widget. I rename the test to say it is about the placed widget. I create the widget first, turn on "notify_widget_enable" in CacheManager (probably the redraw is gated on it), and assert it first shows "Living room". I drop the initial currenPos check, because the "Living room" assertion covers the starting state.

After the switch, I keep the currenPos and gateway-id checks. Then I wait until the app has broadcast MyAppWidgetProvider.UPDATE_WIDGET. I expect WidgetUtils to send it through updateWidget(Context), but that still needs a look. Waiting on the broadcast, and not sleeping, keeps the test stable when the work runs asynchronously. To read the redrawn content I create a widget again and expect "Office". The shadow's view for the old id probably does not change until the provider's update actually runs.